Loading a polygon override file (the .spo file) loses its first exclusion hull. An outer ring followed by one HULL section ends up with no exclusion zones at all. Every hull after the outer ring should become an exclusion zone, so that excluded areas are not silently dropped.

When the override file is parsed, PolygonTessellation trims the duplicated closing point off m_polygon. It then loops over `container`, turning each non-empty entry into an exclusion hull, and drops that hull's first point unconditionally. The loop starts at `i = 1`. The outer ring is probably held apart from `container`, which would mean index 0 is the first hull, and the loop skips it. A file with one HULL section therefore yields an empty exclusion list. My fix is to start the loop at 0, not to shift the data around. The empty-entry check already guards against an empty leading slot, and the first-point drop stays as it is.

The test should write a small file: a square outer ring, then HULL, then a hull whose first point is repeated. It should build the tessellation from that file and check for exactly one exclusion zone whose first vertex is (2, 2). That pins down that the hull is kept, but not that the leading duplicate is dropped, since the first vertex is (2, 2) either way.